When a watchlist is selected while a filter such as "show only dividends" is on, and none of its securities pass that filter, the table keeps showing the unfiltered rows instead of an empty table. Selecting a watchlist should always end up showing exactly the rows that pass the active filters.

In selectedWatchlistUpdated, a non-null selection loads the securities into securitiesToQuotesList. It then writes those unfiltered quotes straight into sortManager.getSortedEntries(). The intent is that the next reload applies the filters. That reload probably works by updating filteredQuotes, with the sorted entries following from it. If the filtered result is empty and filteredQuotes was already empty, the reload probably changes nothing that propagates. The unfiltered rows written directly into the sorted view then stay on screen. Writing past the filtered stage makes the sorted entries drift from their source.

I want to put the unfiltered quotes into filteredQuotes instead. Whatever the reload computes then replaces them through the normal path, including when that result is an empty list. I need to check that the sorted entries really follow filteredQuotes. I also need to update the comment above the method.

A test should turn on showOnlyDividends and select a watchlist whose only security pays no dividend. After advancing past the reload delay, it should assert that nothing is shown.